NavigationResources still refers to the old names for the patch color classes. It uses DefaultPatchColor, LocalPatchColor.patchColor and the generic LocalHolder type, but the melvarel package now exposes a provider class and a renamed local. Index 17 needs to build against the current API, so the resources file compiles again.

Right now case 17 of NavigationResources reads LocalPatchColor.patchColor into a LocalHolder local, which is never used. It then returns a fresh DefaultPatchColor on each call. The melvarel package has moved on: the default is now DefaultPatchColorProvider and the local is patchColorLocal. So the import and both references need updating. The local is now typed as p0.t3_2, which is probably the composition-local type behind that field, so the state.LocalHolder import can go. The behaviour should stay the same: every call to index 17 still constructs a new provider instance, and the comment there needs to say that.

I'm keeping the unused local instead of dropping it. Reading the field probably still matters for initialising LocalPatchColor, so removing it isn't clearly free of side effects. Other old names, such as those in the mode switcher and preset files, are being renamed alongside this. I still need to check that nothing else imports DefaultPatchColor. A test should check that index 17 returns a DefaultPatchColorProvider and that two calls give two distinct instances.